Several Robolectric test classes each carry their own copy of the same wait loop. It idles the main looper, sleeps, and times out after about ten seconds. The copies should share one implementation, so that polling and timeout behaviour is defined in one place and cannot drift between suites.

Right now ClubContentFixture.await spins on the BooleanSupplier. On each pass it checks a 10_000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and turns an InterruptedException into an AssertionError. KnowMoreDialogTest, MainScreenTest, ClubLinksTest and ClubContentScreensTest each hold a near-identical private copy. MainScreenTest's copy differs slightly: it declares InterruptedException instead of wrapping it. The Kotlin runUntil helpers are subtly different again. They just stop at the deadline and do not throw, so a timeout there is silent.

I'll make the fixture's public await delegate to app.login.ClubBackend.await. The Java tests will statically import that and drop their private copies, along with the Looper, shadowOf and BooleanSupplier imports they no longer need. ClubContentScreensTest still uses shadowOf in idle(), so its imports stay. The Kotlin runUntil helpers move to SdkSession.runUntil. I still need to check whether that helper throws on timeout, since that would change their outcome. A test should pin down that a condition that is never met fails after the timeout rather than hanging.